The view binding class for the find fragment's document layout does not compile. It refers to the module's resource IDs and layout through imports of `com.telbetec.module_find.R$id` and `R$layout`, which the Java compiler treats as top-level classes with a dollar sign in the name, not as the nested `id` and `layout` classes of the module's `R`. The binding should resolve its IDs and layout against the module's real `R` class, so the find module builds and the fragment inflates and binds its views as before. Other modules' bindings have the same fault and need the same repair.

Right now `FindFragmentDocBinding` imports `com.telbetec.module_find.R$id` and `com.telbetec.module_find.R$layout`. It inflates with `R$layout.find_fragment_doc`. Inside the labelled `missingId` block it looks up each view with `R$id.appBarLayout`, `R$id.banner`, `R$id.icon_big` and so on, and breaks out at the first lookup that returns null. The logic itself is fine. The names are the problem: in Java source, `R$id` means a class literally named `R$id`. Nested classes are written `R.id`. The dollar form is only how the nested class is named in the compiled output. So these imports probably resolve to nothing, and every reference after them fails.

The fix that matches how the resource classes are laid out is to import the module's `R` once and refer to `R.id.x` and `R.layout.find_fragment_doc`. The `R` classes being set up elsewhere, such as the new one in `com.telbetec.module_dortazo` and the extended one with a nested `drawable` class, declare `id`, `drawable` and similar as public static final nested classes. That confirms `R.id` is the intended spelling. I could instead define top-level classes named `R$id` and `R$layout` so the current imports resolve. That would collide in name with the compiled nested classes and go against every other reference to resources. I prefer to fix the references.

Nothing about behaviour should change. The fields are compile-time constants, so the lookups still pass the same ints. The views are still fetched in the same order, with the same types: `iconClose` stays a plain `View`, `viewpager` a `ViewPager2`, `water` a `HomeViewSmall`. The first-gap rule is unchanged, and only the first missing view is reported. The comment above `icon_big` mentions `R$id`, so I reword it to `R.id`. Otherwise it would tell the next reader to edit a form that does not compile. The field names `iconBig` and `iconClose` still differ from the XML IDs, and that note stays accurate.

One edge case needs care. Every name used here must exist as a field in the find module's `R.id`: `hvChemicalFertilizer`, `hvPetsBank`, `magicIndicator`, `tvNewsName` and the rest. `find_fragment_doc` must also exist in `R.layout`. If any of them is missing, the error just moves from the import to that reference. I still need to check the find module's `R` against this list. Because the constants are inlined, any class compiled against older ID values keeps them until recompiled, so a full rebuild of the module is safer than an incremental one.

The same pattern shows up in other bindings. `DocPersonalFragmentBinding` in `module_question` uses `R$id` and `R$layout` the same way and gets the same treatment. I should search the project for any remaining `R$` imports or references. Any other binding or activity using that form will hit the same compile failure, and each module's `R` must supply the names that module's bindings use.

For testing, the first bar is that the find module compiles. Past that, an instrumented test should inflate `FindFragmentDocBinding` and assert that the root and a few typed fields, such as `viewpager`, `iconBig` and `water`, are non-null. A second test should call `bind` on a view tree missing one of the IDs and check that it throws naming the first missing ID. That pins down that the early-exit path still reports the right view after the rename.